On the course evaluation screen, tapping the fourth star in a row should light up exactly four stars. Right now the evaluation test only clicks the star and never checks what is drawn. A wrong star display would mislead users about the rating they are about to submit, so the test needs to pin it down.

The evaluation test launches EvaluationActivity, takes the first row of rv_eva, and clicks the child at index 3 of start_view1. It then types a comment and confirms, but it never checks whether the stars show the chosen rating. If the star view highlighted the wrong number of stars, or none, the test would still pass. I want the test to count how many children end up showing the filled drawable.

I'll keep a reference to the star container, click index 3, then walk every child. I cast each child to ImageView and use Robolectric's shadowOf on its drawable to read getCreatedFromResId. Each one equal to R.mipmap.icon_star counts as lit, and I expect exactly 4. That covers the edge where stars after the tapped one must stay unlit. It also assumes every child of start_view1 is an ImageView. The file needs the ImageView import, and probably a static import of shadowOf, since the other test files add theirs explicitly. If the star widget doesn't already swap drawables this way, it may need a fix as well.